Several tests need to read a single value from the plug-in's SQLite database: the storage test checks stored hopper levels, and the menu and listener tests now need to check link row counts after deletion. Each would otherwise open its own JDBC connection. Tests should share one way to query the database, so link deletions can be verified as persisted.

Right now SqliteStorageTest has a private levels() helper that builds the path to database.db in the plug-in's data folder and opens a JDBC connection. It runs "SELECT levels FROM uh_world_hoppers" and returns the first column of the first row, or an empty string if there is no row or a SQLException. The menu and listener tests now also have to check counts in world_links. Copying the same connection code into each test is pointless, so I'm moving it into a protected static sqlite(query) method on ServerTest, which these test classes probably all reach through their base classes.

The shared helper returns null, not "", when there is no row or the query fails. That gives callers a clear "nothing" result when they compare with equals. levels() becomes a static wrapper around String.valueOf(sqlite(...)). This file no longer needs the java.io and java.sql imports. The storage test's existing assertions on levels() should still hold, but I'll check that none of them relied on the old empty-string result.